In the master workbench date-range calendar, confirming without choosing both dates shows the "请选择起止时间" prompt. It then still applies the placeholder range "2021-01-00至2021-01-00" and closes. An incomplete selection should leave the previous range and list untouched and keep the calendar open.

Today the confirm handler in SelectDateDialog checks whether startTime or endTime equals the literal "20210100". If so, it shows the toast. It then falls through to confirmListener.finish with those same strings, so the caller gets an impossible day. The workbench therefore displays "2021-01-00至2021-01-00" as textTime, and the list only stays whole because the backend ignores the bad day. The fix is to return right after the toast so the listener is never called. I prefer this to having each caller filter the sentinel, because the dialog is where the check already lives. Since the listener is skipped, the dialog probably stays open as well.

The test in MasterJobsTest changes to match. It captures textTime before opening the calendar and navigates to 2021年01月. After tapping 确定 it asserts that the toast text is shown, that textTime equals the captured value, that the latest dialog is still showing, and that the waiting list still has two entries.